When a package-state listener registers or unregisters a listener from inside its own callback, dispatch stops partway. The error is swallowed, so the remaining listeners silently never hear about the install or removal. Every registered listener should still get the event, even when one of them changes the listener list during delivery.

Today OnPackageStateChange holds lock4Listeners and walks onPackageStateChangeListeners, which is a plain ArrayList. A listener that adds or removes a listener on another thread just waits for the lock. A listener that does it on the receiver thread itself is a different case. The ReentrantLock lets that same thread back in, so it changes the list while the walk is still going. The iterator then throws ConcurrentModificationException, the catch swallows it, and the listeners after it never run. The lock can't prevent this because it is re-entrant.

I could iterate over a snapshot copy made at each dispatch. Switching the field to CopyOnWriteArrayList does the same thing with less code, and listener lists are read far more often than written. Its iterator sees the list as it was when the walk began, so a listener added during dispatch misses that event and a removed one still gets it. The doc comment needs rewording to match. AppStateChangeReceiver and SpeakerChangedReceiver share the pattern, so they should get the same fix. A test should register a listener that removes itself on callback and check that a second listener still receives the event.